Several data-binding classes match the view-model variable and the "all properties" change by raw numeric ids (9 and 0). If the generated binding ids are renumbered, setVariable quietly returns false and notifications carry the wrong id. They should follow the generated ids instead.

Right now each binding's setVariable accepts a value only when variableId equals the literal 9, and setViewModel calls notifyPropertyChanged(9). Several change listeners, such as onChangeViewModel and onListModelChanged, act only when fieldId is 0. These numbers just happen to match whatever the generated BR class currently assigns to viewModel and _all. Adding or renaming any bindable variable in the project can shift those ids. When that happens, setVariable rejects the real view model, and rebind notifications go out under another id, with no compile error. So I'll compare against BR.viewModel and BR._all and import com.bradefen.BR where a file lacks it.

The alternative is to keep the literals and add a comment, but that leaves the same silent breakage. Using the generated constants ties each check to the actual ids. The same pattern repeats across many binding classes, so I'll sweep all of them together. In the card binding, onChangePrimaryText still compares dataChangeType with a literal 0 even though its comment now speaks of BR._all, so that check still needs a look. A test should bind each layout through setVariable(BR.viewModel, model), assert that it returns true, and confirm that a different id returns false.